On the document backup screen, deleting selected records leaves the deleted entries in the list until the screen is reopened. The "select all" and "restore" controls also do nothing when tapped. The list should refresh straight after a delete, and both controls should work again. The same problems exist on the other record screens, so the behaviour should be consistent across them.

After DocDbHelper.delete(selectList), the delete path in DocFragment shows the success toast and calls cancelEdit(). Nothing reloads the data, so docRecordAdapter keeps showing the rows that were removed. The fix is to call initData() right after cancelEdit(), so the list is rebuilt from the database once edit mode ends. I'd rather reload than remove the rows from the adapter by hand, because that keeps the shown list and the stored data the same source. ContactRecordFragment, AudioFragment and ContactFragment get the same one-line addition.

The dead buttons come from onClickCallback. It still switches on R.id.tvAllSelect and R.id.tvResumeAll, but the layout probably now uses tvSelectAll and llResume. The click ids need to match those names, and the listener registration in the unseen part of the file still needs a look to make sure it points at the same views. ResumeConfirmListener has also moved from the popup package to the listener package, so the import has to follow it.

A test should check three things:
- After a delete, the adapter data no longer contains the deleted records.
- Select all toggles the selection.
- Restore with nothing selected shows the existing hint.